The dispatcher opens the products screen through the visit list content object under the name `visitListScreen`, but that object has nothing by that name, so the products screen cannot be shown from there. The wanted outcome is that this entry point renders the products screen.

At present the object holds small Material wrappers such as `card`, which hands its arguments straight to `MaterialControls.card`. Nothing in it answers to `visitListScreen`. The caller passes a modifier, the navigation `ScreenViewModel`, an `ActionCallback`, an `InvoiceCartViewModel`, a category `SelectableState`, and the composer and changed flags. I will add a static method with exactly that signature so the call resolves. Its body renders `screens.ProductsScreen` through `adapt.Ui.render`, casting the navigation model to `viewmodels.ScreenViewModel`.

I follow the same approach as the sibling wrappers for the person list, invoices, login and visits. Those also ignore the view models they are handed, because each screen builds its own. Mapping cart, catalog and callback onto the old view models would probably mean duplicate state. For the same reason the modifier and changed flags go unused here. A test should check that calling the method with a composer renders the products screen. It should also check that the navigation model's cast holds, since any other type would throw.